In GameTest, the skip-game test reaches the last child of RelativeLayout1 through fully qualified android.view.ViewGroup casts repeated inline, and it reassigns one variable from the layout to its child. This is hard to read. The test should read cleanly while checking exactly the same thing.

Right now the test looks up R.id.RelativeLayout1 into a View called preskoc. It then overwrites that same variable with the layout's last child, casting to the fully qualified android.view.ViewGroup twice in one expression. The behaviour is fine: it takes the child at getChildCount() - 1, asserts its text is "Přeskoč hru", clicks it and checks the score extra. Only the reading is poor. I'll import ViewGroup, cast the layout once into a local named table, and take preskoc from it. A helper method isn't worth it for one use.

Nothing about the assertions, the click or the expected scores {2, 1, 0} changes, so the test must still pass as before. That is the only check needed. The test still relies on the skip button being the last child added, and I'm leaving that untouched. OnlineTest has the same kind of inline fully qualified cast, on android.widget.ImageView, so I'm tidying those with an import too.